When a business rule script calls log or debug with a rule id and a message, the output is thrown away. Both methods are empty, so nothing is kept and a rule author has no way to see what a rule printed while it ran. We want every message kept and grouped under its rule id, in the order it was written, and readable afterwards as a whole. Values should read as the script would print them: a script number 3 shows as 3, not 3.0, decimals show without exponent notation, and arrays show their elements.

Right now ScriptDebugLogInfoUtil has two static methods, log and debug. Each takes a ruleId and an Object message, and both bodies are empty. The class also carries a large block of wildcard imports, and it uses none of them. Scripts can call the methods without error, but their output is lost. To make them useful I need storage keyed by rule id, a formatting step, and a way to read the storage and to reset it.

For storage I'll use a static LinkedHashMap from rule id to a list of strings. Rules then come back in the order they first logged, and each rule's lines stay in write order. log and debug both feed one synchronized add method that uses computeIfAbsent, so two rules logging at the same moment cannot corrupt the map. I considered a ThreadLocal like the one the audit helper uses for its per-thread statistics. But a reader may want the log from a thread other than the one that wrote it, and a per-thread map would hide that output. A single synchronized map is simpler. The catch is that it is process-wide, so the caller has to clear it between runs. I'll add a clear method. getLogInfo returns a deep copy, with a new map and new lists, so callers can't change the internal state and don't have to hold the lock while they iterate.

Formatting is where a plain String.valueOf gets things wrong. Rhino hands script numbers to Java as Double, and String.valueOf(3.0) gives "3.0" where a script author expects "3". Script objects and arrays that reach Java as Scriptable would also print as unhelpful Java object names. Context.toString applies JavaScript's own conversion rules to both cases, so I'll use it for Scriptable and Double. BigDecimal gets toPlainString to avoid exponent notation, which the numbers in this module would otherwise run into. Java Object[] goes through Arrays.deepToString so nested arrays print their contents. Anything else, null included, falls back to String.valueOf, which turns null into "null" instead of throwing. The Scriptable check comes first on purpose, since a wrapped array should print the way the script sees it. With this, the class needs only java.util, java.math.BigDecimal and the two Rhino classes, and the unused wildcard imports can go, as they do in the other files under kd.fi.bcm.computing.

Other code will have to call clear and getLogInfo at the right points, most likely where a rule execution starts and ends, and where the debug output gets shown. That still needs a look. I'm not sure yet which caller owns the lifecycle. Also, log and debug currently write to the same store, and whether the UI should tell them apart is an open question. For now they behave the same.

A test should log under two rule ids, interleaving the calls, and then check that the keys and the lines within each id come back in insertion order. It should check that a Double 3.0 formats as "3", that new BigDecimal("1E+3") formats as "1000", that a nested Object[] prints its elements, and that null becomes "null". It should also confirm that changing the map returned by getLogInfo leaves later reads unchanged, and that clear empties the store.